On the deductions screen, pulling the list's end up while a pull-to-refresh is still in flight goes wrong: the extra page the mechanic asked for does not reliably end up on the list, and the list view's idea of its item count can fall out of step with its adapter. A mechanic who refreshes and then scrolls for more should see the refreshed rows plus the next page, with the list showing exactly what its adapter holds. This matters because deductions decide what a mechanic owes, so missing rows are misleading.

DeductionOrderActivity pages its deductions into an XListView. onRefresh reloads from the start and onLoadMore asks for the next page. When both are in flight, the two replies race. The refresh reply probably resets the rows and discards whatever the load-more brings back, or the load-more is dropped because a request is already pending. Either way, the adapter and the list can end up disagreeing. I still need to look at how the activity tracks its page and in-flight state before settling the fix. Whatever the fix is, the load-more asked for during a refresh has to land after the refreshed first page, not get lost or wiped.

For the test, I need the same data that deductionsArePagedBySectionAndPaid builds: eleven paid orders on a fleet bike bound to a VIN, each with a reimbursed 内胎, and the first one's deduction paid. Copying that loop would duplicate a fair amount of setup. So I pull it into a static helper, reimbursedOrders, that takes the mechanic's phone and returns the reimbursed orders. The existing test then calls it with PHONE and keeps checking what it checked before. The new test calls it with the number 13813000003 instead of PHONE.

The new test launches the screen and waits until the wrapped adapter has 11 rows. It then calls onRefresh and, straight after, onLoadMore, without idling in between. That pins the race: the second request is made while the first is still pending. It then idles until the adapter has 13 rows and asserts that count, so the next page has to be appended on top of the refreshed first page, neither lost nor doubled.

It also asserts that the XListView's getCount equals its HeaderViewListAdapter's getCount. That catches a list that was never told its data changed, even when the underlying rows look right. I read rows from the wrapped adapter, as the existing test does, so header and footer views don't skew the row count.